In the water reminder settings, opening the start-time picker and then the end-time picker (or opening either one several times) causes a single scroll of the hour or minute wheel to change both the start and end times. Listeners pile up with each opening. Scrolling should update only the time whose picker is currently open, no matter how often the pickers have been opened. Today users end up with start and end times they never set.

Each time the time picker opens, the method refreshes hourWheelView and minuteWheelView and then adds a new scrolling listener to each wheel. Each listener captures the isStart value from the opening that created it. After the start picker and then the end picker have been opened, the wheels carry listeners for both, so onScrollingFinished writes the wheel's value into startHour/startMinute and into the end fields, and both labels change. The existing comment says the interval wheel has the same buildup, but I'm leaving that wheel alone here.

I could remove old listeners before adding new ones, but that means keeping references to them, and removal support on the wheel still needs checking. Instead I'll keep which picker is active in a field, pickingStart, set on every open. I'll register the listeners only once, tracked by remembering the hour wheel they were attached to. If the same wheel instance comes back, I set the flag and return early. If the view is recreated and a new wheel instance appears, listeners get attached to it. Both listeners then read pickingStart instead of the captured isStart. The early return sits after the refresh calls, so refreshing still happens on every open. A test should open start, then end, scroll the hour and minute wheels, and confirm that only the end time and its label change. It should then repeat in the other order.